The cached config lookup in GetConfigUseCase does not build. It chains calls named l, z and t that are unclear and are not the standard RxJava operators, and it depends on AppRepository. It should compile and still fetch profile status off the main thread and deliver it on the UI thread.

Right now executeCached starts from mCheckIsLoggedInUseCase.isLoggedIn() and chains three calls, l, z and t. Their meaning is unclear, and I don't think they resolve to real RxJava Single operators. By shape they are a flatMap into mAppRepository.getProfileStatus(false), then the io and ui scheduler hops. The same pattern runs through the sibling use cases, and they are being moved to subscribeOn and observeOn. CheckIsLoggedInUseCase is getting isLoggedIn as its entry point. So I'll write this chain in plain flatMap, subscribeOn(io) and observeOn(ui), rather than invent local helpers for those names. The dependency becomes UserRepository, in line with the other use cases. I keep the field name mAppRepository so the body and callers stay put, though whoever builds this class probably needs a look.

The flatMap ignores the emitted Boolean, so getProfileStatus(false) runs whatever the login check returns. That is the existing flow, and I'm only making it resolve. A test should use an immediate scheduler provider. It should check that getProfileStatus is called with false after isLoggedIn emits, that its SEConfigEntity passes through unchanged, and that an error from either step reaches the subscriber.